The sheets and screens in this part of the app build their view layout parameters through a separate factory class, even though the project already has its standard layout helper in org.telegram.ui.Components. Having two helpers that do the same job means duplicated code and a second spot to fix whenever dp conversion or gravity handling changes. It also makes these screens read differently from the rest of the Telegram UI code. Please move these screens onto the standard helper so that layout code comes from one place. Spacing, sizes and gravity on every screen must look exactly as they do now.

Right now ConnectedBotSheet builds every child's layout params through LayoutParamsFactory. That covers the 80 by 80 avatar centred horizontally, the bold 20sp name and the 14sp description with 32 dp side margins, the optional "@username" line, and the two 48-high LoadingButtons at gravity 87 inside buttonContainer. buttonContainer itself gets its params from createFrameGravity(-1, -2, 80), and its left and right margins are then raised by sidePadding. AiComposeSheet, EmojiDiceGameView and ContactPickerFragment follow the same pattern. So the project carries its own factory next to org.telegram.ui.Components.LayoutHelper, and the two do the same work.

The need is consolidation rather than a visible bug. Two helpers can drift apart, for example in dp rounding or in how a -1 or -2 size is read as MATCH_PARENT or WRAP_CONTENT, and a fix in one would not reach screens using the other. I want every call site to go through LayoutHelper so that layout has one source of truth and these screens match the rest of the UI code.

The simplest approach is a direct swap at each call site. I keep the method names and argument lists exactly as they are, replace the receiver with LayoutHelper, and add the LayoutHelper import to each file. I am deliberately not converting the calls to LayoutHelper's more idiomatic createLinear or createFrame overloads while I am here. Some of these methods have unusual shapes: createLinearInt takes integer margins, createFrameGravity returns FrameLayout.LayoutParams that the caller changes afterwards, and in EmojiDiceGameView createLinearMargins takes the four margins first and the width and height last. Rewriting those calls would mean re-deriving each argument order, and a misplaced float would quietly move a view. Keeping the signatures identical makes every edit easy to check.

That choice sets what else has to change. LayoutHelper must expose every method name these files use, with the same parameter types, order and return types: createLinearInt, createLinear with both the float-margin form and the weight-first form used in ContactPickerFragment, createFrame with int and float heights, createFrameGravity, createFrameSize, createParams, createLinearWeight and createLinearMargins. Each one must behave the way the current factory does. Where LayoutHelper does not yet have a matching overload, I probably need to move the factory's implementation across unchanged. I still need to check whether any existing LayoutHelper overload has the same Java signature but different meaning, because that would compile cleanly and lay things out wrongly. Other call sites of LayoutParamsFactory across the project need the same switch. Once nothing refers to it, the factory can probably be removed.

There are a few edge cases. Negative sizes must keep their meaning as MATCH_PARENT or WRAP_CONTENT and must not go through dp conversion. The mutable params returned by createFrameGravity must still be a fresh FrameLayout.LayoutParams, so that adding sidePadding to leftMargin and rightMargin affects only buttonContainer. Gravity values such as 1, 17, 80 and 87 are passed through as they are, and that must stay true. The username row is added only when the username is not empty, and that condition stays as it is.

For tests, I would pin down the params each migrated method returns for representative inputs: width and height including -1 and -2, dp-converted margins, gravity and weight. I would compare them against the values the factory produces today, and keep one case showing that createFrameGravity's result can be changed independently. A quick look at ConnectedBotSheet and the dice sheet to confirm the avatar size, text margins and bottom buttons are unchanged would cover the rest.